The host sync record DTO imports several core serialization and runtime types from short, unclear packages such as P4, S4, T4, U4, v4 and app.collections. These types belong in the real kotlinx.serialization and Kotlin standard library packages. The file should resolve them from there, matching its sibling DTOs, so it builds against the actual libraries and stays readable.

Right now this DTO pulls UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, JsonObject, EmptyList and Intrinsics from packages whose names say nothing about what they are. It already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the file resolves the same library through two naming schemes. I want each of these types to come from its real package: kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization.json, kotlin.collections and kotlin.jvm.internal. The sync result entry, RawIpnStatus and the auth DTOs get the same treatment, so the whole set stays consistent.

I am only repointing these types. CompositeEncoder, ArrayListSerializer, IntSerializer, LongSerializer, M_2, JsonObjectSerializer and the other odd-named imports stay where they are for now. Moving everything at once would widen the risk. Changing imports is not the whole job. RawIpnStatus also had to change call sites: Intrinsics.a became areEqual, Intrinsics.e became checkNotNullParameter, and EmptyList.a became EmptyList.INSTANCE. The equals, hashCode, serializer and defaulting code in this file still needs a look for the same renames.

A test should round-trip the host record through JSON. It should confirm that id, label, address and updated_at are enforced on read, and that absent optional lists still decode to an empty list.